The hourly chart adapter still calls the old date-formatting helper and the old Celsius cache getter. Other parts of the app have already moved to the new formatter in the notification package and to the renamed preference accessors. The chart needs to build against the current API again and keep the same behaviour: the summary time text and the temperature unit flag must stay as they are today.

Today HourlyChartAdapter imports util.DateUtils and formats each hour's summary text with DateUtils.INSTANCE.formatPattern. It passes the hour's time in seconds times 1000L, the adapter's time zone offset and the cached timePattern. In updateDisplayMode it calls setEnabled with getOrCreateCache(context).isCelsius(). The sibling adapters are moving off DateUtils onto app.notification.DateFormatter, which has the same INSTANCE.formatPattern(millis, offset, pattern) shape. They are also moving from the various Celsius getters to isTempUnit(). This file would be left as the odd one out, and it probably will not compile once the old names go away.

The smallest fix is to swap the import and the receiver of formatPattern and to call isTempUnit() in place of isCelsius(). The arguments and the long millisecond arithmetic stay the same. I keep the comment saying the flag is the cached Celsius preference, which assumes isTempUnit() still means "Celsius is selected". That assumption is worth checking in the cache class. Any remaining callers of DateUtils or isCelsius elsewhere still need a look. A test should check that the summary text for a known time, offset and pattern is unchanged, and that setEnabled receives the same boolean for both unit settings.